On the rapid-order goods screen, the size list under a product's spec chips sometimes shows rows that belong to another product or to a spec that is no longer selected, especially after scrolling or switching specs. The screen also crashes when a size has an empty inventory value, both when the row is bound with the inventory cap on and when the quantity dialog is opened. The list should show only the sizes of the currently selected spec, and an empty inventory should count as zero stock instead of crashing.

The adapter's convert method clears flowLayout before it rebuilds the spec chips, but it never clears llGoodsList. Because rows are recycled, an item bound into a reused view keeps whatever size rows the previous item left there. setSelectData has the same gap. It binds the size list only for a selected spec that has sizes, so when I pick a spec with no sizes, or nothing is selected, the old rows stay on screen. I want to clear llGoodsList at both points: in convert next to flowLayout.removeAllViews(), and at the top of setSelectData, so each pass starts from an empty list. Clearing inside setSelectData alone would probably cover convert too if convert always reaches it, but clearing in both places costs nothing and does not depend on that control flow.

The crash comes from Integer.parseInt(data.getSpecgdsInventory()) in the branch where User.mIsAddMore is "0". A blank inventory string throws there. The onClick handler also passes the raw inventory string into ModifyNumberDialog, which probably parses it again. I want one lenient parse that turns blank into 0 and still throws on other non-numeric text, so real bad data stays visible rather than being hidden. I will name it parseInteger and use it for both the max-number computation and the dialog argument, converting back with + "" so the dialog gets "0" instead of "". It needs to be defined in this class or already be reachable from here, and I still need to check that. I am updating the comment above the cap logic to match.

The negative clamp stays as it is: "-3" still gives a max of 0, and any mIsAddMore value other than "0" still leaves no cap. If the inventory is null rather than empty, whether the helper treats it as blank needs checking. I would expect it to, but I should make sure.

Tests should cover these cases. Binding an item with sizes and then an item without any must leave llGoodsList empty. Reselecting a spec must not duplicate rows. A blank inventory with mIsAddMore "0" must give a max of 0, and the dialog must receive "0". Non-numeric text such as "abc" must still throw.